The permission dialog test in MainActivityTest taps the dialog's accept button by hand. It works out the view's centre, builds DOWN and UP motion events and dispatches them through the dialog's decor view. The CameraScreen test helper already does the same thing for activity windows. The test should use one shared way of pressing a view, so that touch simulation lives in one place and does not drift.

Right now the test reads the accept button's location with getLocationInWindow and takes a single SystemClock.uptimeMillis timestamp. It then sends ACTION_DOWN and ACTION_UP at the button's centre into the dialog window's decor view. CameraScreen.finger computes exactly the same thing, but it only takes an Activity and always dispatches through activity.getWindow(). A dialog has its own window, so the existing helper can't reach it. That is probably why the test copied the logic.

I'd rather not add a dialog-specific variant. Instead I'll give finger an overload that takes a Window, and have the Activity version delegate to it with activity.getWindow(). Callers that pass an activity keep the same behaviour. The test then calls finger with dialog.getWindow(), the accept view and the two actions, and the now-unused SystemClock import goes away. Coordinates stay relative to the view's own window, which is correct here because the decor view receiving the events is that same window's. The test's assertions stay unchanged: the dialog closes after idling the looper, and the permission request is the next started activity.